The test auaOtmvListShowsTheOtmvsOfTheVolumesOfTheAirspace starts from the shared WORLD scenario, which may already contain flights of its own. Those flights can also cross EBBUAW and change its occupancy counts, so asserting sixteen "1" values in the load row is fragile. The test should make AAA5 the only flight, so the expected load follows from AAA5 alone.

Right now the test feeds start() the full WORLD string and adds AAA5, whose profile takes it from EBBR through HELEN and KOK to EGLL. Later it opens the EBBUAW O/11 traffic counts as a table and asserts that "1" appears sixteen times in the load row. That holds only if nothing else is inside EBBUAW at those times. WORLD probably holds other flights, and they could add to the load, turning some 1s into 2s or adding extra 1s. The count would then depend on whatever WORLD happens to contain.

I want to keep the airspace, volume and OTMV setup from WORLD and drop only its flights. Stripping every line that begins with "flight" using replaceAll("flight .*\n", "") does that, and it saves copying the world text into this test. The pattern is not anchored to the start of a line, so I should check that no non-flight line contains "flight " and gets cut by mistake. The comment on the assertion should also say that AAA5 is the only flight. The assertion stays at sixteen, covering AAA5's stay in EBBUAW from N-6 to N-1, and it still tells occupancy apart from entry counting, which would give eleven.